The vehicle photo viewer resolves its resources through the navigation library's R class instead of the app's own. Its swipe transitions are given attribute ids as though they were animations, and its root layout is looked up through a different library's R. The flipper should slide in the expected direction on each swipe, and the root layout should come from the app's own layout ids.

VhcPhotosShowActivity imports R from com.amap.api.navi. Its animIds array holds four R.attr values from that library: amap_navi_color_bg_route_foot, dayModeSrc, nightModeSrc and amap_navi_btn_tip_route_foot. Those are theme attribute ids, not animation resources, so building the Animation array from them cannot work as intended. The root LinearLayout is fetched through com.zhihu.matisse.R.id.root, while the flipper already uses cn.calrivex.monitor.R.id.flipper. The cause is plain: R classes from other libraries were imported or referenced where the app's own resources were meant.

I'll switch the import to cn.calrivex.monitor.R and refill animIds with the app's slide_in_right, slide_out_left, slide_in_left and slide_out_right animations. The array order is kept, so the gesture code still indexes it the same way. Root becomes R.id.root from the app's R. I'd rather fix the references than keep the foreign R classes and hope the ids happen to line up. The same mistake appears in JavaScriptInterface, XingChengJiLuAdapter, ReportDistanceActivity and StatementDisActivity, so those get the same treatment. Those anim files and the root id probably need to exist in the app's resources, which I still need to check. A test should swipe both directions and confirm that root is found.